On a goods detail page with more than one spec (for example colour and size), picking a value in the spec popup loads the wrong SKU. Only one of the picked values decides which item is shown, so choosing 黑色 and then B5 can land on an item that doesn't match both picks. The detail may also be requested several times, and whichever response arrives last is shown. Each pick should load the single SKU that holds every value picked so far and ask the server for that SKU only once. Values already picked should stay picked after the new detail loads.

Right now DetailFragment joins the picked uuids with "-" and, when there are several, keeps only the last one. Which one is last depends on the iteration order of the map from getSelectAttrModel(). It then calls getDetail for every SKU whose spec list contains that one uuid. With two specs, "黑色" alone matches several SKUs, so several requests go out and the last reply wins. Instead I'll collect each SKU's attrValueUuids and take the first SKU whose list contains all the picked uuids, then stop searching. That makes the map's order irrelevant and gives one request per pick.

There is a second problem. setCustomerProduct replaces the response, and that drops the selection. After the first reload the next pick would start from nothing, so I carry over the previous response's select-attr model. The stub data probably needs a second SKU family to exercise this. ProductListTest's totals grow to 22, which fits. The new test opens 101701, picks 黑色 and expects 101703, then picks B5 and expects 101704. It also checks the stub's request log, after the initial count, to confirm exactly those two skus were fetched.